When external storage is unavailable, tapping the speak button on the interview simulation screen still tries to record and can leave a bogus recording entry with a duration. The recorder and player also leak or misbehave on failure paths. Recording should do nothing without mounted storage, and stopping without an active recording should be harmless. Playback resources should be freed properly so repeated use stays stable.

Right now startRecording calls createRecordFile right away without checking the storage state. If prepare throws an IOException, the code only prints the stack trace and leaves a half-configured recorder alive. stopRecording's doc says recorder must not be null, so a stop tap after a start that never happened will probably crash. When stop throws RuntimeException, elapsedMs keeps its old value, so a duration could still be reported through onRecordSaved. On the player side, the destroy path sets player to null without releasing it. playRecord creates a new MediaPlayer over any existing one, which leaks the old one.

I'll return early from startRecording when Environment.getExternalStorageState() isn't MEDIA_MOUNTED. That check has to come before createRecordFile so no file or recorder is created. I'll release and null the recorder in the IOException path. stopRecording gets a null guard, and its doc should say it does nothing when no recording was started. I'll reset elapsedMs to 0 in the RuntimeException branch so no duration is reported. I'll release the player on destroy and before creating a new one in playRecord. Guarding in the caller instead would spread the storage check around, and keeping it in the utility covers every caller. A test should set the storage state to MEDIA_REMOVED and tap speak twice. It then asserts that no text with a duration marker ('') appears on the stage.